The search header crashes when a shop has no identity certificates or no qualification certificates. Building the certificate icon row also mutates the shop's own identity-cert list, appending the qualification certs to it every time. The header should show whatever certificates exist, tolerate either group being missing, and leave the shop data untouched.

Right now SearchHeaderView takes shopInfo.shopQualifications.identifyCerts as its working list and calls addAll with qualifiCerts on it. If identifyCerts is null, that is a NullPointerException. If qualifiCerts is null, addAll throws too. Even when both exist, the model's identifyCerts list grows with the qualification entries on every bind. So re-binding the same shopInfo probably shows duplicate icons. If the list is unmodifiable, it could throw instead.

I'll build a fresh ArrayList and add each group only when it is non-null. Null-checking in place without the copy would fix the crash but still mutate the model, so the copy is the point. The loop over the list, and the skipping of certificates whose icon comes back null, stay as they are.

Tests should cover identifyCerts null, qualifiCerts null, and both null (no icons, no crash). Another should confirm that binding twice leaves identifyCerts at its original size and shows no duplicate icons.